In the shop product list adapter, the gray and green tag views are fetched as plain views and then cast to TextView at the point where the darkTag or prettyTag text is set. This indirection makes the row-binding code longer and harder to read. I want the same behaviour, with tags shown only when their value is set, written more directly, as part of a general tidy-up.

In the shop adapter's view creation, tag_gray_text and tag_green_text are looked up with findViewById as a plain View. Then, inside each null check for darkTag and prettyTag, the view is cast with "as TextView" into a local textView, and its text and visibility are set. The cast is needed only because of how the view is looked up. Asking findViewById for the TextView type in the first place removes both the cast and the extra local. The layout requirement stays the same: if either id is not a TextView in shop_product_item, it still fails at runtime. With the typed lookup that failure would probably come from findViewById's own cast rather than a later explicit one, and for every row instead of only when a tag is present. That is acceptable, since the existing comment already says the layout must declare tag_gray_text as a TextView. I'll reword the comment so it says "looked up as" instead of "cast to".

No behaviour is meant to change. A tag becomes visible with its text only when its value is non-null, and nothing is reset otherwise. The same kind of cleanup applies in Settings, MainActivity, StartupActivity and FootprintsManager, where redundant locals get inlined or repeated DAO calls reuse the existing local. A test should check that a product with both tags null leaves both views untouched, and that a product with only darkTag set shows the gray tag with that text.